Two tests in the test class are unreliable. The BMI boundary test leans on an input of 18.495 that is too close to the 18.5 cutoff, so rounding makes it fragile. It also never checks the obeso2 band or what happens with an empty height after that band. The XML parse test polls for a result instead of waiting for it. We want deterministic tests that still cover the BMI rounding and boundary behaviour.

In imcLimitesYRedondeo, each call to the imc helper takes a weight, a height-like value, the expected shown value, a category string and a colour. Input 18.495 is expected to round up to "18.5" and land in normal. That result hinges on how 18.495 is stored as a floating-point number, so it is probably the flaky case. I'll drop it. In its place I'll use a rounding case in a higher band: 34.995 should show "35.0" as obeso2 in rgb(255, 63, 52). I'll also move the empty-input case after it, so it now expects "35.0"/obeso2 instead of "25.0"/preobeso. That keeps checking that an empty field keeps the last shown result. Before I settle on this, I still need to confirm that 35 really belongs to obeso2 in the Imc activity, and that obeso2 uses that colour.

In xmlParseMuestraLaRaizDelFeed, the test calls tarea.execute() and then polls with esperar until the TextView has text. I'll wait on the task itself with execute().get(). Then I'll call ShadowLooper.idleMainLooper() so the post-execute callback, which probably sets the text, runs on the main looper. The method now has to declare throws Exception. It may also need a ShadowLooper import.